The listen-practice item screen can crash. Loading a new audio URL into a player that has already been used can fail. Leaving the screen can throw if the player was never started or prepared. Submitting answers crashes when the sub-question list has not loaded. All three should be handled quietly so users can keep practicing.

When hearUrl is non-empty and mediaPlayer exists, the code calls setAudioStreamType, setDataSource and prepareAsync directly. MediaPlayer only accepts setDataSource in the Idle state. If this player has already been given a source, for example on a second load or a retry, the call probably throws IllegalStateException. Resetting first puts it back in Idle from any state, which is cheaper than releasing and creating a new instance. Teardown has a similar problem: stop() throws if the player is Idle, Initialized or in Error, which happens when the user leaves before preparation finishes. I wrap only stop() in a try/catch so that release() and nulling the field still always run. I don't add my own state tracking, since it would drift from the player's real state.

The submit path loops over sonQuestList with list.size(). That list can be null if the data request hasn't returned or failed, so I return early and post nothing. This matches the behavior already documented for unanswered sub-questions. Tests should cover a second URL load on the same player, destroy before prepare completes, and submit with a null list.